In IMAdapter, two click handlers open the routine-work history page through PresentationActivity. Their local JSON variables are named object1 and object4. These names say nothing about what the objects hold, so a reader has to trace each put call to tell the outer launch payload from the nested parameters. I'd like the names to describe their roles so the two handlers are easier to read and maintain. The behaviour must stay exactly the same: same keys, same values, same activity launched.

Both click listeners in the adapter work the same way. Each builds a JSONObject with "data" set to hireId and "page_name" set to RoutineWorkHistoryActivity's class name. Each builds a second JSONObject holding "id" set to hireId, stores that second object's string form under "page_params", and passes the outer object's string to ActivityUtils.startAnyActivity with PresentationActivity's class name. Any JSONException is caught and printed. The two blocks are identical. The names object1 and object4 are unclear: nothing explains the numbering, and nothing marks one as the page descriptor and the other as its parameters.

I'm only renaming them, to page and pageParams, in both places. I considered pulling the shared logic into a helper, since the blocks are duplicates. But that changes structure beyond what I want to touch right now, and renaming alone already makes the intent readable. I keep every key string, the order of the put calls, the toString nesting for page_params, and the try/catch exactly as they are. The data passed to PresentationActivity must not change.

The renames stay inside each anonymous onClick, so no code outside the file is affected. I should check that neither surrounding scope already declares page or pageParams, which would cause a shadowing or compile error. If there is a test, it should confirm that clicking either entry still launches PresentationActivity with a payload whose page_name is RoutineWorkHistoryActivity's class name and whose data and the id in page_params both match hireId.